The presentation metadata accessors crash when a key holds a nested object or an array instead of a plain value. Calling get, type, getBoolean, getInt, getLong, getDouble, getFloat, getString or getStringWithoutTags on such a key throws, and so does debug logging of the metadata, which walks every key. A dashboard editor only has to add one structured field to bring the app down. These typed getters should return null when the value is not a primitive of the kind asked for, the same as they already do for a missing key.

Every scalar accessor in PLYPresentationMetadata starts the same way: it looks up content[key] and then reads the jsonPrimitive extension from kotlinx.serialization. The safe call only covers a missing key. When the key exists, jsonPrimitive is evaluated on whatever element is stored. That extension does not return null for the wrong kind of element. It throws an IllegalArgumentException when the element is a JsonObject or a JsonArray. So a call that is documented to return a nullable value ends up throwing for structured values, and the caller gets no warning.

The worst case is log(). It iterates over content.keys and reads content[key]?.jsonPrimitive for each key before it does anything else. One nested object anywhere in the metadata makes log() throw, and because log() is internal and suspending, the failure probably surfaces from SDK code the integrator never called directly. The metadata is server-driven, so the app cannot guard against it ahead of time.

My fix is to replace the extension with a safe cast, content[key] as? JsonPrimitive. That keeps the existing nullable chains exactly as they are. A non-primitive now simply becomes null and flows through booleanOrNull, intOrNull, contentOrNull and the rest the same way a missing key does. I considered wrapping each body in runCatching, but that would hide unrelated failures, in particular anything thrown inside PlanTagHelper.parse in getString. Checking the element type first is narrower and states the intent plainly. A shared private helper would also work, but each getter is a one-line expression and the cast reads clearly inline, so I am not adding one. The jsonPrimitive import is no longer used and goes, and the JsonPrimitive type import comes in.

JsonNull is a subclass of JsonPrimitive, so the cast still lets explicit nulls through. Their behaviour does not change: contentOrNull returns null for JsonNull, and the numeric and boolean OrNull readers should also yield null. In get() and type(), a JsonNull still enters the when block. I need to make sure the branch order there does not now report something odd for it. Since the old code reached the same when block for JsonNull, that path is unchanged. The comments about checking Boolean before isString and keeping get() and type() in the same order still apply, because the when bodies stay as they are.

Other accessors in the file, such as the JSONObject, Date and Instant getters, probably go through different code paths. I should check whether any of them still call jsonPrimitive or an equivalent that throws, and whether getJSONObject behaves sensibly for a primitive value. I am only changing the scalar readers and log() here, and nothing outside the file should need to change, since the public signatures stay the same.

Tests should build metadata that holds a nested object, an array, an explicit null, and normal primitives. For the object and array keys, every scalar getter and type() should return null without throwing. getString should also return null without invoking tag parsing. log() should finish without an exception when such keys are present. The existing primitive cases, including a quoted "true" coming back as a Boolean from get(), should keep returning the same values as before.